The item-click listeners in the activities, including the mandi grid's third listener, call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook type actually declares, so these classes fail to compile, or cannot route to a loaded replacement. Every hook call (constructor setup, constructor body and `onItemClick`) should reach the hook's real dispatch entry point. Behaviour must be unchanged when no replacement is loaded.

In this class, when `$change` is non-null, the constructor makes two dispatch calls. The `init$args` call returns an array whose first entry holds the body arguments and whose second holds a signature string, which a switch on its hash code checks. The `init$body` call follows, after the new instance is placed in slot 0. `onItemClick` forwards `this`, the parent, the view, and the boxed position and id, then returns. Every one of these calls goes through `_access$dispatch`. The dispatch method on `IncrementalChange` is probably named `access$dispatch`, and the leading underscore is unclear. My guess is that it is a typo, and it would stop the calls from resolving.

The narrowest fix is to rename the call at each site. The signature strings, the argument arrays, the slot-0 assignment and the early returns all stay as they are. Adding an underscore-named method to the interface would also make the code compile, but it would keep a second entry point that the runtime never calls.

The same misspelling appears in several sibling listeners, including `CropStageActivity$2`, `GoodAgriculturePractices$1`, `CropItemClickListener` and `GridForCrops$2`. I should fix them all together and search the project for any remaining `_access$dispatch`. A test should cover two cases. With a stub `IncrementalChange` set, each `onItemClick` and constructor must reach `access$dispatch` with the exact signature string and argument order. With `$change` null, the normal click path must still run.